Several methods across the app have an unexplained "2" suffix, for example PubnubManager's setAuthKey2, and the same holds for view-model methods and preference helpers. Give them their plain names so the API reads naturally and callers aren't left puzzling over the suffix. Behaviour stays exactly as it is.

PubnubManager exposes setAuthKey2, which only forwards the token to pubnub.getConfiguration().setAuthKey. The same manager calls it on itself just before registerForPushNotifications and loadHistory. The suffix carries no meaning I can find. It is unclear why it is there, and it makes the method look like a variant of some other setAuthKey. Renaming it to setAuthKey removes that confusion. The body does not change. I'm renaming rather than adding a delegating alias, because an alias would keep both names alive and the confusion with them.

The rename has to reach every caller. Inside this class that means the getInstance().setAuthKey2 call in the registration path. Elsewhere it means WelcomeActivity and DataManager.setLoggedInUser, and I should search the project for any other use. I'm renaming the sibling suffixed methods at the same time: isCountrySupported2, editUser2, getCustomerType2, resetPassword2, trackGameEvent2, and the UserPreferences put helpers. A clean compile is the main check here. A simple test should confirm that after login the Pubnub configuration holds the user's auth token.